The favorites podcasts callback still calls the adapter through an unclear short name, `t`. Its comment also refers to an unclear `fragment.y()` where the check means "fragment is added". The file should use the standard names so it reads like the other callbacks now being moved to Retrofit/Android names.

In `onResponse`, the callback returns early unless the subscription flag in `fragment.subscriptions.payload` is set and `fragment.isAdded()` is true. The code already calls `isAdded()`, but the comment above it still says `fragment.y()`. When podcasts come back, the callback adds them to `fragment.items` and hands the adapter a copy through `fragment.adapter.t(...)`. Neighbouring callbacks such as the delete-comment and pending-comments ones now use `submitList` and `isAdded()`. So `t` is probably the ListAdapter submit method under an unclear name. I will rename that call to `submitList` and fix the comment, and leave the logic alone.

Behaviour must not change. The adapter still gets a fresh `ArrayList` copy, only when there are podcasts, and `refreshPlaceholder` still runs either way. `fragment.adapter` needs to be a type that actually exposes `submitList`, so that still needs a look. The `showContent` comment still names `fragment.I`, and that may need the same cleanup later. A test should check that a non-empty reply submits a list equal to `fragment.items`. It should also check that a reply arriving after the fragment is detached leaves the adapter untouched.